When a music search finishes, the loading dialog it opened should close for good, and the search should hand its result list to the caller exactly once. At the moment, how the finished search closes its dialog is not pinned down by any test. Reading the response should also not leave the reader open if reading fails partway. A test should guarantee this behaviour so later changes don't break it.

ArcMusicApi is an AsyncTask. Its onPostExecute calls cancel() on httpprogressDialog and then passes the result to delegate.processFinish. cancel() also fires any cancel listener attached to the dialog, which is the wrong signal for a search that completed normally. A finished search is not a cancelled one, so dismiss() is the right call: it closes the dialog and raises no cancel event. I would probably also check whether anything listens for that cancel event. In doInBackground, the response is read line by line and close() is only called after the loop. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so close() always runs.

For the test in SearchTest, I'll call new ArcMusicApi(answers::add, search).execute("jazz") directly against the stub server. After idleMainLooper, it should check three things: ShadowDialog.getLatestDialog() is no longer showing, the delegate was called exactly once, and that single answer holds the stub's two tracks. Calling the task directly isolates the dialog and the one-time callback from any activity wiring.